The caption-insertion logic in CaptionsFrameWrap is harder to read than it should be. The field holding the width of a newly inserted caption view is spelled in a way that looks like "inert" rather than "insert", so a reader can wrongly take it for a flag about inactive views. The CaptionHandler constructor that takes a Looper names its parameter with a single capital letter, against normal Java naming. Please clean up these names so the code reads clearly. Behaviour must not change: captions should still be placed and shifted on the second line exactly as they are now.

In CaptionsFrameWrap, when a reply caption is inserted into viewLine2, the code resets addIndex, insertPosx and a width field to zero. It then walks the children looking for the first CaptionsItemView that is not fully on screen. That means either its getPosX() or its getEndX() is at or past screenWidht. It builds a new CaptionsItemView at that position and stores the new view's getW(). After that, every later child is shifted with moveToLeft(-width). The field holding that width is called inertViewWidth, which is plainly a misspelling of "insert", since it sits next to insertPosx and describes the inserted view. Separately, the CaptionHandler(Looper L) constructor uses an uppercase one-letter parameter, which reads like a type or constant.

The fix is a plain rename. The field becomes insertViewWidth, and every place it is used changes with it: the reset, the two assignments in the getPosX and getEndX branches, and the negated offset passed to moveToLeft in the shifting loop. The constructor parameter becomes looper and is passed to super unchanged. I'm keeping the field as an int and leaving its zero initialiser in place. I'm not touching nearby oddities such as screenWidht or the indentation, so the change stays limited to these two names.

The field has default package visibility, so other classes in the same package could refer to it. I'll search the project for inertViewWidth before renaming so no reference is missed. The parameter rename is purely local. No test needs to change. A check only has to confirm that the project compiles and that inserting a caption past the screen edge still shifts later views by the new view's width.